The tournament tests and the online match tests each carry their own private copies of the same four helpers: getting a database reference, reading a value at a path, tapping a button past its half-second double-tap guard, and idling the main looper. The copies are identical, so any tweak to tap timing or database access has to be made twice and can drift. Both test classes should rely on one shared definition, with no change in behaviour.

Right now TournamentTest ends with private static ref, value, click and idle. ref wraps FirebaseDatabase.getInstance().getReference(path). value reads that reference's get().getResult().getValue(). click asserts the view isn't null, sleeps 550 ms because the buttons ignore a second tap within half a second of real time, calls performClick, then idles two seconds. idle advances the Robolectric main looper with idleFor in seconds. OnlineMatchTest has word-for-word the same four methods. The duplication is the whole problem. The sleep length in particular is tuned to the buttons' debounce, so it should live in one place.

I'll move them into a package-private final class in the multiplayer test package and statically import click, idle, ref and value in both tests, so the call sites stay as they are. A shared base class would also work, but these are stateless static utilities and the tests don't need a common superclass. Keeping the helper class package-private keeps it out of the rest of the test tree. The bodies move unchanged, including the 550 ms sleep and the two-second idle after each click.

In TournamentTest, assertNotNull, shadowOf, Looper, TimeUnit and DatabaseReference were only used by these helpers, so those imports go. FirebaseDatabase stays imported because it is still referenced elsewhere. OnlineMatchTest still uses assertNotNull and shadowOf itself, so it keeps those imports and drops only DatabaseReference. No new tests are needed. The existing tournament and online suites should pass unchanged, which shows the helpers behave the same as before.